The summoner list adapter class is being renamed from SummonerListAdapter to SummonerAdapter. ActivityKael still imports and stores the old type, so it won't compile against the renamed class. It needs to reference the new name, with no change in behaviour.

ActivityKael imports unnamed.SummonerListAdapter and uses it as the type of its private worker field. The static setWorker and getWorker accessors take and return that type. KaelLoadDoneTask builds the adapter from the activity's summoners list, stores it through setWorker, then reads it back with getWorker and hands it to the ListView. Since the class is becoming SummonerAdapter, every reference to the old name has to follow, or the build breaks.

I'll do a straight rename: the import, the field type, and both accessor signatures. The field name and accessor names stay as they are, so callers only need the constructor call in KaelLoadDoneTask updated. I could add a type alias or keep the old class as a thin subclass, but that would leave two names for one thing. Other files probably still mention SummonerListAdapter and need a search. No new test is needed beyond a successful build and the list still populating after loading.